The notification polling service is hard to read because its local names don't match what they hold. The map that carries each SOAP request is called `pdfcatmap`, though it has nothing to do with PDFs or categories. The prefix used to build notification IDs is called `someString`, and the background task's arguments are called `arg0`. Anyone maintaining the push and delivery-acknowledgement flow has to reverse-engineer each value. Please give these descriptive names, as is being done elsewhere in the app, without changing any behaviour, request content or notification IDs.

This service does two kinds of network work. On each poll it builds a map with a "url" entry of "GetAndroidPushNotification" and an "obj" entry holding a `GetNotificationObj` SoapObject with the numeric `UserID`. It passes that map to `RequestApiController` with request code 0. When notifications come back, each one gets an "UpdateDeliveryStatus" map carrying `UpdateDeliveredObj` with `UserID` and `NotificationID`, sent with request code 1. There are two copies of that acknowledgement: one on the image path after `insertNotification`, and one on the text-only path after `sendNotification`. All three maps are called `pdfcatmap`, which looks like a leftover from some unrelated screen and misleads the reader about what is inside.

`sendNotification` concatenates the literal "someString" with the notification id and hashes the result to get the `requestID` passed to `notificationManager.notify`. The variable name `someString` says nothing. What the value actually does is act as a fixed prefix to the notification's id, and it is the id that keeps each notification's ID distinct. In the image download task, `doInBackground(String... arg0)` reads the notification JSON from index 0 and the target file name from index 1. `arg0` hides that too, but the indices at least show the contract.

I am going with pure renames: `requestParams` for the maps, `idPrefix` for the prefix, and `params` for the varargs. The same treatment is going on across the project, for example `navDrawerItems` in adapters, `arg0` in the Pusher task, and `reqid` becoming `status` in the transaction model, so keeping the vocabulary consistent matters. The repeated map-building code does invite pulling the delivery acknowledgement into a helper. I am holding that back, because it changes structure and turns a reviewable rename into a refactor. That can come later on its own.

The one thing I must not touch is the string literal. Only the variable name changes. "someString" stays as the value, so `idString.hashCode()` produces exactly the same IDs as before, and already-posted notifications keep their identity. I am also leaving the map keys "url" and "obj", the request codes 0 and 1, the SOAP method and property names, and the `"post"` argument exactly as they are. The server contract and the `onTaskCompleted` switch depend on them.

On scoping, the two acknowledgement blocks sit in separate branches, so each can declare its own `requestParams`. I still need to confirm that no enclosing block in the response-handling code already declares a `requestParams` or `params` that the new names would shadow or collide with. The same goes for `params` inside the AsyncTask subclass, in case it has a field of that name. The existing comments reference behaviour rather than the old identifiers, so they should still read correctly. I will grep the file for any remaining `pdfcatmap`, `someString` or `arg0` references so none are left behind.

For verification, a compile is the main check. Beyond that, a test or manual run should confirm that the outgoing request for code 0 still carries `UserID`, and that delivery acknowledgements with code 1 still fire on both the image and text paths. The most valuable assertion is that the notification ID computed for a given id is unchanged, that is, the hash of "someString" plus the id. A regression there would show up as duplicate or overwritten system notifications. The download task should still read the JSON and file name from the same argument positions.